The design-token text styles and shapes in the ixlenor design_token package start with a lowercase letter (xSMedium, xLMedium, sRegular, m, s, and so on), while others such as XL2Regular are already capitalised. We want every token to use one capitalised naming scheme, so that imports read the same way across modules and call sites stop mixing conventions.

Right now DiscountCustomBadgeErx imports xSMedium and xLMedium from the design_token package. It passes xSMedium as valueStyle and xLMedium as subtextStyle to BadgeContent inside an 80.dp circle. The comment above that call names the same two styles. If the tokens are renamed at their source to XSMedium and XLMedium, this file stops compiling until the imports and references follow. The rename is purely mechanical. Both styles keep their definitions, so the badge renders exactly as before. I update the comment at the same time so it doesn't point at names that no longer exist. I'd rather rename outright than keep the old lowercase names around as deprecated aliases, because aliases would keep both conventions alive, which is the problem we're trying to end.

Other callers change in the same sweep: CheckboxItem with SRegular, Flag.resolveLabelStyle with SRegular and MRegular, BannerView and the icon buttons with the shapes M and S. A few files also switch their AppTheme import to the theme package. Any remaining lowercase references across the project still need a search. No new test is needed. A successful build is the real check, and existing screenshot tests, if the project has them, should show no visual difference.